Appearance handling uses several unrelated theme-mode types across the app: the settings store, the theme initializer, the theme settings sheet and the helper that reads dark mode from the configuration. Comparisons between them are unreliable. All of these should share one light/dark/automatic type so comparisons and saved preferences agree.

Right now resolveDarkMode in CoreHelpers checks whether (uiMode & 48) == 32 and returns DARK, otherwise LIGHT. It returns ThemeModes constants from app.palette, but the method is declared to return ThemeMode. Its callers compare it with values from other types. AppThemeInitializer compares it against the stored appearance mode, and compares the stored mode against ThemeMode.DEFAULT. ThemeSettingsSheet compares getConfigThemeMode against AUTOMATIC and DARK. Each of these sites uses a different type, so an areEqual between them probably never matches.

I'm consolidating on a single app.theme.ThemeMode enum with AUTOMATIC, LIGHT and DARK, and DEFAULT as an alias for AUTOMATIC. Here resolveDarkMode returns ThemeMode.DARK or ThemeMode.LIGHT directly, and the ThemeModes import goes away. A separate wrapper isn't worth keeping, because everything else now imports app.theme.ThemeMode, and one enum makes equality checks meaningful. Other parts change too: AppSettingsStore now implements AppSettingsProvider and gains setAppearanceMode, which saves the lower-case name, and the sheet and initializer use the new type. A test should pin down three cases: a night-yes uiMode resolves to DARK, night-no and undefined resolve to LIGHT, and the result compares equal to the stored mode.